The free VIP reward click in the VIP exchange screen still calls the old class-style API helper, addFreeVipRewardCallApi. The rest of the exchange module is moving to a cleaner API layer. This call site needs to use the same reward request path as the rest of the module, so there is one consistent way to request the reward.

Today VipExchangeClickListener, on a free-VIP click, launches a coroutine on Dispatchers.IO in model.viewModelScope and calls addFreeVipRewardCallApi(model, data, index). The related gold reward caller now goes through viewModel.api instead of viewModel.apiService, and its error logging uses LogUtils.e instead of LogUtils.c. So the old helper is probably being replaced by a plain function in the exchange package. I'll import com.lanneto.venus.ui.fuli.exchange.addFreeVipReward and call it with the same three arguments.

I keep the launch as it is: same scope, same dispatcher. Clearing the view model should still cancel the request, as the existing comment says. I still need to confirm where addFreeVipReward is defined and what signature it has. I also need to check that nothing else references the old helper. A test should click a free reward item and check that the request fires with the matching data and index. It should also check that the request is cancelled once the view model is cleared.